When a user group is validated with a blank name or alias, the reported violation message is the raw key text, for example "com.lc.ibps.org.party.persistence.entity.PartyGroupTbl.name". It should be the localized text from the message bundle, as other entities already get, so users see readable errors.

The @NotBlank annotations on PartyGroupTbl's name and groupAlias give the bundle key without braces. Bean Validation only interpolates text inside {...}, so it returns the key string verbatim. PartyOrgTbl's messages already resolve, as the existing test shows with values like "级别不能为空", so the bundle mechanism works. The fix is to wrap both keys in braces. The alternative of hardcoding the Chinese text into the annotation would bypass the bundle and lose localization. The Javadoc on setName currently describes this brace problem and should go back to a normal description once it is fixed. I also need to check that the bundle has entries for both keys; otherwise the braced key would still come back unresolved.

In the existing test, which currently covers only the Create group on PartyOrgTbl, I'll add an assertion that validating an empty PartyGroupTbl with the default group gives exactly two violations: name maps to "用户组名称不能为空" and groupAlias maps to "用户组别名不能为空". Comparing the whole map also catches any extra or missing violations. I'll rename the test so it covers bundle-resolved messages in general.